The play screen has no tests. The menu and reading screens are covered, but nothing checks casting a hexagram. That covers both the automatic coin throw and the manual line-by-line entry with the clear button. Without tests, a regression could go unnoticed. For example, the wrong pattern could be saved, the lines could be drawn wrong, or the read button could show at the wrong time. I want tests for both paths. They should check the saved hexagram, the drawn lines, the read button's visibility, and the handoff to the reading screen.

The test class already has helpers for reaching the menu, tapping by string resource, opening the next activity, idling, and asserting drawn lines against a pattern. The play screen can reuse these. I'll add a small helper that enables the network, opens the menu, taps play, and returns the PlayActivity. Another helper reads the "hexagram" value from default shared preferences. That value is the stored result, so checking it is more reliable than scraping views. The six line view ids go in an array next to the existing READING_LINES so assertLines can be reused.

For the coin throw, the test taps throw and expects the throw header to be GONE. It then idles long enough for the animation to finish, and requires the saved pattern to be six characters of 0 or 1. The lines must match that pattern and the desc button must be VISIBLE. Clicking it should open DetailActivity with the same hexagram extra. I'll also feed a RESULT_CANCELED back to play, which should finish play. Whether that is the intended behaviour still needs a look in PlayActivity.

For manual entry, the interesting edge is clearing mid-way. The sequence "c10c011001" starts with a clear on an empty board, clears after two lines, and then enters six more. I expect "101100" to be saved and drawn, which is probably bottom-to-top order. I'll confirm against what assertLines assumes. The read button should be VISIBLE once six lines exist and INVISIBLE after one more clear. It should be INVISIBLE, not GONE, probably so the layout keeps its space.